The billing callback methods have misleading names. A subscription purchase arrives as onConsumed, an in-app purchase as onEvent, and errors as onSkuFailed. Code that implements the callback can't tell from the names what each one means. The callbacks should be named for the events they actually report.

At present BillingService routes its outcomes through BillingHub.listener using names that don't match what happens. The subscription branch passes the purchase data to onConsumed, even though nothing is consumed there. A verified in-app SKU sends the original JSON and the signature to onEvent, whose parameters are named event and message. onError forwards its message to onSkuFailed, although it isn't about a SKU string. The cause is only naming. The arguments and the branch logic are fine, so I'm keeping both and renaming the calls to onSubscriptionPurchased, onInAppPurchased and onBillingError.

Renaming the methods in BillingCallback breaks every implementer. Every class that implements the callback probably needs the same rename, and I still have to check each one. A good test drives a verified subscription, a verified in-app SKU and an error through a fake listener. It should confirm that each lands on the right method and that the JSON and signature arrive in that order.